The ad view's constructors and its layout code carry small bits of noise. A throwaway DisplayMetrics object is created and then immediately replaced. Redundant int casts sit on values that are already ints. I want these tidied so the code says what it does. This is part of a wider cleanup of the banner/wall SDK for readability, and runtime behaviour must stay exactly the same.

In both AdView constructors, the one taking only a Context and the one also taking an AttributeSet, the code builds `new DisplayMetrics()` and then overwrites the variable with `ctx.getResources().getDisplayMetrics()`. The fresh instance is never read, so it is a wasted allocation that misleads a reader into thinking it matters. I will declare the variable directly from `getDisplayMetrics()`. Further down, `adView.getLayoutParams().width` and `.height` and `getMeasuredWidth()` are cast with `(int)` even though they already return int, so the casts go.

None of this changes behaviour. The same metrics object feeds `screenWidth` and `screenHeight` as before. The integer arithmetic for `parentHeight` (`parentWidth*adheight/adwidth`) is untouched, including its existing reliance on `adwidth` being nonzero. I will not touch the Chinese comments or the repositioning logic. The same kind of tidying is happening in sibling classes in this sweep: inlining temporaries and using `Intent.ACTION_PACKAGE_ADDED` instead of the literal. So nothing else has to change for this class. There is no new logic to pin down with a test. At most, a quick check that the view still sizes its child the same way in portrait and landscape confirms the refactor is neutral.